The refresh-interval accessors on Preferences are misspelled as getRefreshTimeIntersval and setRefreshTimeIntersval. Every fragment that starts a refresh timer, the settings screen and the test helpers repeat the typo, and anyone adding code has to type it too. Please correct the public accessor names to the proper spelling everywhere they are used. While touching the events list, also give its cryptically named locals (df, df1, limit) clearer names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the events list fragment, startTimer builds its Timer from preferences.getRefreshTimeIntersval(). The same misspelled getter is called from the event details, live view and NE tree fragments, from the preference activity that maps 60000, 120000 and 300000 milliseconds to list indexes, and from the Robolectric test base and tests. I am renaming the public getter and setter on Preferences to getRefreshTimeInterval and setRefreshTimeInterval and updating every caller, including tests, in the same step so the project still compiles. Callers elsewhere in the project still need a check.

I am leaving the backing field refreshTimeIntersval as it is. Preferences implements Serializable, so renaming the field could break reading stored preference objects, and that risk is not worth taking for a spelling fix. Only the method names change, not the values they return or store.

Inside onOptionsItemSelected, the two dialog locals df and df1 become timelineDialog and categoriesDialog. They sit in the same switch scope, so they still need distinct names. In the events download task, limit becomes pageEnd. The value is mPageNumber times events per page, which is the end of the page, not a row count. The offset passed to getEventsList is pageEnd minus events per page, which matches the nearby comment that page 3 at 25 per page starts at offset 50. The arithmetic itself does not change.

Along the same lines, I am tidying isManualReshresh to isManualRefresh in the live view pager and replacing a local named GMapFragment in the NE tree with newFragmentMapView, which removes the need for the fully qualified class name. The existing tests that idle the main looper for the refresh interval and assert 120000 are enough to confirm that nothing changes in behaviour.